SuraFragment has a couple of names that make the code harder to read and go against Kotlin conventions. The last-read date and time are held in values named sequence1 and sequence3, which say nothing about what they contain. The go-to-sura dialog helper starts with a capital letter, so it reads like a class. These names should be readable and follow the usual naming style, with no change in behaviour.

In onResume-style code the fragment formats the saved prefDate timestamp twice: once as "dd MMM yyyy" and once as "kk:mm". It then joins the two into dateLastRead. The holders are called sequence1 and sequence3, and there is no sequence2, which is probably a leftover. The menu handler for buttonGoToSura calls a private function named DialogForm. It builds the AlertDialog from cariayatdialog2. A capitalised function name in Kotlin looks like a constructor call at the call site, which is misleading. I'll rename the values to date and time and the function to dialogForm. This is a pure rename, and the format strings, preference keys and output string stay the same.

I'm keeping the two separate DateFormat.format calls rather than merging them into one pattern. Merging would be a behaviour-adjacent change and is outside this cleanup. The comment about "kk" showing midnight as 24:mm still holds. Since dialogForm is private, the only caller should be onOptionsItemSelected, though a quick search is worth it. Related renames elsewhere, such as tafsirTitle and sampleIdghamMimi, follow the same idea. There is no logic to test beyond checking that the last-read label and the go-to dialog still work.